The assignments section (the AssignmentList route) opens the activities screen, so the school's tasks cannot be reached from it. The only way to see a task's screen is to open its route directly, and no screen offers a way to edit a task or to add a new one. The assignments section should show the school's tasks, each by title, and pressing one should open that task. From a task's screen and from the section's add button, the user should reach the task editor. The activities must still be reachable from their own section.

Right now the screen-bodies module maps navigation.AssignmentList to ActivitiesScreen, with ActivitiesViewModel built for that route in the view-model module. The route table's AssignmentList is really the section for tasks, so the activities have taken its place. Tasks only appear if something opens TaskEditArgs directly. The existing test even does this through the navigator and notes that nothing opens it. The assignment editor is tied only to AssignRoute, which is the document's assignment.

I'll give the tasks their own list. TaskListViewModel loads TaskApi.all() into a tasks flow, and each item sends out a NavCommand to TaskEditArgs(guid). Its fab is ScreenActionLambda kind 9, which opens a new task's editor. TaskListScreen draws one button per TaskRecord, labelled with its title and keyed by guid. AssignmentList then maps to this screen in both modules. The activities still need a home, so I'm adding a new ActivityList route that keeps ActivitiesScreen and ActivitiesViewModel. Activities could have stayed on AssignmentList with tasks going under a new name, but the route table treats AssignmentList as the tasks' section, so moving the activities is the right choice.

For the editor I'm using navigation.TaskDestination. A task is an assignment, so I'm not writing a new editor. I reuse AssignmentEditViewModel, seeding it through onEntityChanged with model.Assignment(taskId, null, null), the same way AssignRoute seeds it with the document id. The edge case is the new-task path, where taskId may be null. In that case I skip onEntityChanged and leave the editor empty. Both routes draw the same AssignmentEditScreen, so I'll pull that body into a private assignmentBody helper next to filterBody instead of writing the cast and call twice. The module's comment also needs to list the tasks, the activities and a task's editor.

Anything that opened AssignmentList to reach the activities now has to use ActivityList. BadgeDocumentActivityJobTest is one such place. Other callers still need a look.

The task test should seed two tasks on the server and open the AssignmentList section. It should check that both titles appear, then press one and check that the route becomes TaskEditArgs("t1") with its description shown. Pressing the fab there should lead to TaskDestination("t1") with an editor holding a single text field that can be typed into. Going back twice should return to AssignmentList, and the fab there should open a new task's editor. That covers the list, the open path, the edit path and the add path. The activity test confirms the activities are still reachable through ActivityList.